Several screen tests repeat the same Robolectric incantation to read the latest alert dialog's title, and to press one of its buttons. This makes each test harder to read, and every test file has to import the shadow class. Make these dialog checks short and uniform in every test.

In WinnersTest, two tests, the refused-reply one and the connection-failure one, check the error box by wrapping shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() in String.valueOf. AccountsTest does the same thing, and it also keeps a private pressLatest helper. UsersTest clicks dialog buttons inline through ShadowAlertDialog. The shared base class AppHarness already has a latestMessage helper that reads the latest dialog's message. The natural fix is to add a latestTitle and a protected pressLatest next to it, rather than copy more private helpers into each test class. Unlike latestMessage, the title helper does not guard against a null dialog. That is probably fine because each caller waits for the message first, so a dialog exists by then.

Once the helpers live in the base class, WinnersTest no longer needs the ShadowAlertDialog import. The shadowOf static import may still be in use elsewhere in the file, so I should check before touching it. AccountsTest drops its private pressLatest, since Java will not compile a private static method that hides the inherited protected one. The tests should still assert "Error" as the title in both WinnersTest cases, and that the refused case finishes the screen.